The string-decoding routine in class a0 calls small arithmetic helpers through one-letter classes such as Z, V, T, W, X, U, O, S, Y, Q and P, each with a method named a. Nobody can tell from a call site what a helper computes. Other classes call what looks like the same arithmetic under different names again, like the various *Mixer classes. I want every call site, in a0 and in the sibling classes, to use one shared set of helpers whose names say what they compute. The decoded output must not change in any way.

Today a0 builds its key table and runs a round-based loop. The loop is a state machine switching on XOR-derived case values, and it relies on about a dozen external static helpers. Z.a(a0.class, n) gives an offset derived from the class's name length. It shows up in many places: the initial classOffset, several ownerOffset computations, highByte and shiftedHigh indexing, stateLow, and the case 998066383 start. Inside the round, W.a produces a shift amount. X.a, V.a and T.a together produce delta and the new right word, and U.a updates sum. Elsewhere, O.a, S.a, Y.a and Q.a feed xorBase, thirdIndex and the stored byte. P.a at the top folds four spread longs into one value before byte 18 is derived.

The problem is readability and duplication, not behaviour. The one-letter names say nothing. Sibling classes use the same formulas under names like InterleaveMixer, SumMixer, ShiftMixer, DifferenceMixer, OffsetMixer and TermMixer. Each of those is probably a private copy of the same operation. Some are even inconsistent: LongMixer, WideMixer and InterleaveMixer all take the same four-long shape that P.a takes here.

I'd rather have one shared helper per operation, named for what it computes, than add comments beside each opaque call. Comments would leave the duplicate classes in place and would still force a reader to open Z or V to check. The rename gives ClassNameOffset.nameLengthOffset, MulSubSubInt.mulSubSub, SubMulSubInt.subMulSub, SubMulAddInt.subMulAdd, IntBlending.blend, SubtractMulInt.subtractMul, IntCombiner.combine, MulAddInt.mulAdd, IntArithmetic.calculate, DiffMulAddInt.diffMulAdd and LongSum4.sumFour. At each site I only swap the callee. Every argument expression and its order stays exactly as it is, so the surrounding arithmetic is untouched.

The risky part is the mapping itself. Each old helper has to land on a new one with identical semantics, including argument order and int overflow. I also need to watch for one name taking on a new meaning. ThreatCheck3 currently calls IntCombiner.combine for what becomes SubMulSubInt.subMulSub. In this file, O.a becomes IntCombiner.combine, and ThreatNotifier's QuadMixer.mix maps there too. So IntCombiner ends up meaning a different operation than it used to. Every old caller of IntCombiner has to be moved off it before its body changes. The same care applies to IndexMixer and BitBlend in ThreatCheck3, which map to SubMulAddInt and IntSumDifference. The nested V.a(..., -(T.a(...) | delta & 2), 1) form appears once, for right, and a similar V.a(..., -T.a(...), 1) form appears for breakBase, and both must map the same way. The (short) casts around these calls stay where they are.

This is not confined to a0. SecretKeyStoreHandler, ThreatCheck3 and ThreatNotifier get the same treatment, and other files probably do as well. Once nothing references the old one-letter classes and the *Mixer classes, they can be deleted. I still need to search the whole project for remaining callers before removing any of them, including Kotlin call sites, which go through the same static methods.

A test should pin behaviour before and after. For each new helper, fixed inputs, including negative and overflowing values, should produce the same result the old helper gave. For a0 and the other touched classes, the decoded byte arrays for representative inputs should match captured reference outputs exactly. Any drifted case value in the state machine would show up there as a changed result or a loop that never exits. I'd capture those expected outputs from the current code first and compare against them, without interpreting what the bytes contain.